The page size of 15 is hard-coded as a bare literal in many list requests across fragments, alerts and controllers. These scattered copies can drift apart, and changing the page size means hunting down every one. Every paged request should take its size from one shared place.

Today RecommendFragment calls recVM.queryRecommendArticleList with a literal 15 as the page size. The same literal appears in ExpertInfoFragment, LiveTabFragment, MatchChooseAlert, PlanChooseAlert and ProfileNewsFragment. It also appears in the default pageSize parameters of CommunityCtrl and LiveCtrl, and in the map entries LiveCtrl builds for its user, gift-user and room-replay queries. Nothing ties these together except that someone typed the same number each time. I'll put a constant on the Pagination model, Pagination.PAGE_SIZE. Pagination is already the response type for most of these lists, so the value belongs there more naturally than in a new config object. A per-screen constant would only move the duplication.

In RecommendFragment this means importing com.callevex.ball.model.Pagination and passing the constant where the 15 was. The other call sites and ctrl defaults get the same replacement. Behaviour must not change, so PAGE_SIZE has to equal 15. Comments that say "15" can stay true but should probably be reviewed. A small test asserting that Pagination.PAGE_SIZE is 15 would pin the value down.